The centering layout manager still relies on the old display helper (`common.DisplayUtils`) to get the 20dp edge width. The rest of the SDK is moving to consolidated utility classes. This file should use the shared UI utility so the helper can be retired and call sites stay consistent.

Right now `CenterLinearLayoutManagerV2` calls `DisplayUtils.getInstance()` and then `DisplayUtils.dpToPx(recyclerView.context, 20.0f)` to compute `edgeWidth`. That value is clamped at zero and subtracted from `offset` to get the padding used for the first and last positions. Other files are being pointed at consolidated helpers like `JsonHelper` and `ServiceLocator.current()`, and the UI counterpart here is `o.UiUtils`. I'll swap the import and both call sites. The catch is the argument order: `UiUtils.dpToPx` takes the float first and the context second, so I have to reorder the arguments, not just rename the class. The `getInstance()` call stays as a bare call, matching its current use.

I'm not changing the `>= 0` clamp or the reverse-layout branches. I'll grep for any other `DisplayUtils` users before removing it. A test should check that the computed padding for position 0 equals `offset` minus 20dp in pixels at a known density. That would catch any swapped-argument or unit mistake.